Dragging a module to a new cell in edit mode does not move it: the drop is treated as a plain click on the module. Releasing the mouse after dragging a color channel can also leave the drag stuck, or skip saving the menu color, when edit mode is off or the controls cannot refresh. Drops should move modules, and channel drags should always end cleanly.

In the release handler, the `ModuleLayoutManager.refreshControls(self)` and `EditModeState.isActive()` guard runs before the menu color channel check and the `EditModeState.isDraggingChannel()` branch. If edit mode is inactive, or the refresh fails, the handler returns early. `ControlDrawerState.stopMenuColorChannelDrag()` and `ClientPersonalSettings.persistMenuColor()` then never run, and neither does `finishChannelDrag`, so the drag state lingers. Those channel drags do not need edit mode. I will move the guard below the channel branch so it only gates the module and group drag logic. The drop path has a separate bug. `resolvePosition` is called while the drag is still live, so it probably reports the candidate cell. `current` then always matches `edge`, `column` and `row`, `selectionOnly` is true for every valid drop, and the move never applies.

I could compare against a position saved when the drag starts, but calling `cancelDrag()` before `resolvePosition` is simpler. It makes the current position the saved cell, and nothing after it still reads the drag state except `valid`, which is computed earlier. Tests should check that a drop on a different cell moves the module and a drop on the same cell only selects it. They should also check that a color channel drag released outside edit mode ends and its color is persisted.